The save folder name "/Status Saver/" is typed out separately in the video viewer, the image viewer and the video adapter. If one copy drifts, saved videos and images end up in different folders. All of these places should share one definition of the save-folder location.

Story_Video_Act copies the video into the external storage root plus the literal "/Status Saver/". Its comment says the file is saved beside the images that Story_Image_Act saves. That promise holds only while every copy of the string matches. Story_Image_Act repeats the same literal in its save handler and in checkFolder, and Story_Video_Adapter repeats it in its own checkFolder. I want a single constant in the Util package, SAVE_FOLDER_NAME in a Constants class. Each site imports it and appends it to the storage root path, in place of the literal.

Each site keeps its own root lookup. I only swap the suffix, so the paths resolved today stay the same. The constant has to keep both the leading and trailing slash. The toast concatenates the directory string directly with source.getName(), so a missing trailing slash would give a wrong displayed path. A test should check that the video and image save paths resolve to the same directory, and that the toast text ends in that folder followed by the file name.